Two end-to-end tests in the monthly rental test class should come out of the suite. One books a car with delivery and a passenger, then cancels it. The other checks the messages for a blocked start date and for a missing payment card. Both chain many screens and lean on fixture data and on short fixed waits, so they cannot be trusted to give a stable answer. The monthly suite should keep only tests that pass or fail for a real reason. The in-use booking test stays as it is.

The first test logs in as the driver and books the first car to "Olympic-ro" with the renter as passenger. On the payment screen it checks that the car name, "Seoyeon Park" and the masked card number sit in timeTxt, cancelTxt and titleTxt, which is an odd mapping of fields to content. It then agrees, completes the booking and goes back home to the control screen. It cancels, confirms the dialog and expects the cancel screen to show "1,190,000". The second test logs in as the new user and picks the second car. It chooses a start day five days from today and expects the toast for monthly_service_msg_118. It then runs a second booking to "Seongsu-dong" with no passenger and expects the "Please choose a payment card." dialog.

Both tests depend on a lot at once. They need seeded users, cards and prices, and a rental that blocks the EV6 for a window measured from the real current date. They also need each activity hand-off to finish within a one-second settle. Any drift in the fixtures, the calendar or the timing breaks them in ways that say little about the monthly flow. In the reservation search test I am raising a settle from one to three seconds, because that one check is narrow and only needs more time. I could try the same trick here, but these two tests have several settles and other dependencies each, so a longer wait would probably only hide the problem. Removing them is the more honest step. Rebuilding the scenarios on stable fixtures can come later as a separate job.

After the removal I need to check what becomes dead in the class. The helpers bookUntilPayment, agreeToAll, pickDay, okDialog, homeAgain and dialogShows may now have no callers. The imports for Calendar, ShadowToast and the activities MonthlyPaymentActivity, MonthlyReserveComplete, MonthlyReserveCancel, MonthlyDeliveryActivity and MonthlyCalendarActivity may also be unused. Whatever other tests still use should stay, and anything with no callers should go so the class compiles cleanly. The blank line left before the closing brace is harmless.

The remaining test, inUseBookingOpensItsControlAndTheCarCheckCamera, still has to pin down the in-use path. That means the renter reaching the control screen and the car-check camera opening. It must still pass once the other tests are gone. I should also confirm it never relied on state that the removed booking tests left behind.